The animation helpers in LayoutUtils (the infinite-repeat wrapper, the spring builder, and both tween builders) return and accept an in-house animation type family. The rest of the code is moving to Jetpack Compose's own animation specs and easings. This mismatch means callers cannot pass the results straight to Compose animation APIs, and they cannot supply standard Compose easings. These helpers should work with Compose's animation spec and easing types directly. Their documented behaviour must not change: the repeat mode stays restart, the mask-driven defaults stay the same, and the default easing is the usual fast-out-slow-in curve.

Today `infiniteRepeatable` takes a `DurationAnimSpec` and builds an `InfiniteRepeatSpec` with repeat mode 1, offset 0 and a trailing null. `springSpec` derives a damping ratio, stiffness and threshold from the mask and then builds a `SpringAnimSpec`. `tweenSpec` checks the easing for null and builds a `TweenAnimSpec`. `tweenSpecDefault` applies the mask in two ways: bit 1 sets the duration to 300 ms and bit 4 swaps in `EasingFunctions.DEFAULT`, while the delay is always 0. All of these types come from the local `animation` package, so nothing these helpers produce can be handed to Compose.

The need is type alignment, not a logic fix. I'll swap the signatures and constructions to the Compose types. `DurationAnimSpec` becomes `DurationBasedAnimationSpec`. `InfiniteRepeatSpec` becomes `InfiniteRepeatableSpec`. `SpringAnimSpec` becomes `SpringSpec`, `TweenAnimSpec` becomes `TweenSpec`, and `EasingFunction` becomes `Easing`. The integer repeat mode 1 becomes `RepeatMode.Restart`, which matches the doc comment. The default easing becomes the fast-out-slow-in easing, read from `EasingKt`.

The infinite repeatable is the awkward one. Its Kotlin constructor also takes a start offset, which is a value class. Constructing that from Java is clumsy and fragile, so I'd rather not call the constructor here. I'll route it through a small Kotlin helper in `composebridge`, next to the existing `PaddingBridge`, taking the animation, the repeat mode and an offset of 0. That keeps the mangled-name details out of Java. The other option is to mirror the old four-argument call with a trailing null, but that would copy an internal constructor shape that Compose doesn't promise to keep. `SpringSpec` and `TweenSpec` have ordinary public constructors, so they can be built directly.

There are some edge cases. `springSpec` can pass a null threshold when mask bit 4 is set; `SpringSpec`'s visibility threshold is nullable, so that still fits. Its stiffness override from bit 2 and its damping logic stay untouched. The `checkNotNullParameter(1, "repeatMode")` call in `infiniteRepeatable` checks a literal and can never fail. I'll leave it alone, since it has nothing to do with the retyping. Return types lose their generic parameters as raw types, the same as before. Callers that reference the old `animation` types, or that pass or store these results, probably need their imports updated too. The Kotlin bridge file has to exist in `composebridge` with a Java-visible static entry point. If nothing else uses the old `animation` package, it may be removable, but that needs a check.

Tests should pin down four things. `infiniteRepeatable` should return a spec whose repeat mode is Restart and whose wrapped animation is the one passed in. `springSpec` with mask 1 should give damping 1.0, with mask 2 stiffness 1500, and with mask 4 a null threshold. `tweenSpecDefault` with mask 1 should give a duration of 300 and a delay of 0, and with mask 4 the fast-out-slow-in easing. `tweenSpec` should reject a null easing.